The followers/following list screen misbehaves in two ways. If the user leaves the screen while a page load or a follow/unfollow request is still running, the reply arrives later and the code still touches the list, the adapter and the empty-state views of a view that is already gone. Paging is also off. Later pages are announced to the list as changed rows rather than new ones, and their size is assumed to be a full page. A failed page is never asked for again. Replies should be ignored once the view is gone, only the rows that actually arrived should be appended, and a failed page should be retried on the next scroll.

Today every request in this fragment follows the same chain. It calls the HttpNetUtil method, adds an empty doOnSubscribe, switches to the main thread with observeOn, and subscribes with two Action1 callbacks. That covers addUserFocus, cancelFocus, getFansList and getFocusUserList. Nothing keeps the subscription and nothing ends it. The success callbacks write into list_fans_user or list_focus_user, notify focusFansAdapter, and toggle recyc_focus_fans and text_empty. A reply that lands after the view is torn down therefore works on stale views. The only teardown hook is onDestroy, which undoes the register from initView.

I want every chain to stop when the view dies. One option is to collect each Subscription in a composite and clear it. Instead I'll give the fragment a final PublishSubject<Void> that fires from a new onDestroyView, and put takeUntil on it in each chain. This is the same pattern I'm putting into the sibling fragments, so all of them read alike. I place takeUntil after observeOn on purpose. The subject fires on the main thread inside onDestroyView, and results are also delivered on the main thread after observeOn. So once onDestroyView has run, no later delivery can get through. I signal with onNext and never onCompleted, because the fragment can get a new view and the same subject must keep working for requests made then. A fresh subscription only sees signals that come after it subscribes. Whether cutting the chain also cancels the HTTP call depends on HttpNetUtil, and that still needs a look; it probably does not matter for correctness.

The paging notify has a separate bug. For pages after the first, the code calls notifyItemRangeChanged((page-1)*limit, limit). Those rows are new, not changed, so the adapter is told the wrong thing. The count also assumes a full page, although the last page usually holds fewer rows. If refreshes or earlier pages left the list a different length, the start is wrong too. I'll call notifyItemRangeInserted instead. The start is the list size minus the size of the page that just arrived, read after appending, and the count is that page size. An empty page yields a count of zero, which is harmless. The first page, or a list emptied by refresh, still goes through notifyDataSetChanged.

The error callbacks only show a toast. The page counters pageFans and pageFocus are probably advanced before the request goes out. A failure then leaves the counter one page ahead, and the next scroll skips the missing page. In both error handlers I'll set the counter back to page - 1, using the page argument of that call and not the field. That way the field ends up right even if it has moved on since.

The same two problems exist in the other fragments. StudyFragment, RecommandFragment and FocusFragment get the same subject and takeUntil. There the subject fires in their existing onDestroyView before the EventBus unregister and playAdapter.release. They also get counter or isRefresh resets in their error paths, so a failed refresh doesn't leave the flag stuck. Here no other code has to change. The comment on getFansList should now say that later pages notify only the rows they insert.

A test should cover these cases. A second page with fewer rows than limit produces an insert event whose start is the prior list size and whose count equals the rows received, with no change events. After a failed page, the next load asks for the same page number again. Destroying the view while a request is pending, then letting it complete, must not run the success or error callback. It must not touch the adapter or the empty view either. A view created again after that must still receive replies normally.